The sign-in manager's client factory, which holds the Context and builds the Play services sign-in client for an account, is typed as a generic delegate holder. The account lookup task depends on that same loose type. Give the factory a clear, dedicated type so sign-in code reads plainly and can be built from a Context in tests.

Right now GoogleAccountsTask takes a DelegateHolder in its constructor. In case 5 it casts payload back to DelegateHolder, reads its delegate field, treats that as the Context, calls ifr.c on it and builds an ext auth client. SignInManager stores the same DelegateHolder as clientFactory. Once that role has its own SignInClientFactory type, with the same public delegate field, the task has to accept and cast to it, or the cast in case 5 fails. I keep the payload field typed as Object and only change the constructor parameter and the cast. The Context read in case 5 does not change.

Every place that builds a GoogleAccountsTask and passes a DelegateHolder needs a look. Other branches of the switch may cast payload to a different type, and that needs checking too. A Robolectric test should pin down findAccount: it returns the device's "com.google" account with the matching name, skips a same-named account of another type, and returns empty for an unknown name.